The app's screens are only exercised by the start tool today. There are no tests that sign in against the stub server and then check onboarding, the billing-customer picker and the dashboard. Those tests need shared helpers for signing in, filling text fields, reading the next started screen, and resetting the app process between tests. The start tool should use the same field helper rather than keep its own copy.

StartApp has a private static field(View) helper. It returns the view itself if the view is an EditText, and otherwise searches the children of a ViewGroup depth-first for the first EditText. The start flow uses it to fill login_username and login_password before clicking login_button. The new Robolectric tests for onboarding, the picker and the dashboard need the same lookup to sign in. I'll move it into StartSteps as a public static method rather than copy it, so there is one version. StartSteps also gets signIn, next, shows, onboard and endProcess.

In StartApp, the two setText calls change to StartSteps.field, and the private method goes away. I should check afterwards whether StartApp's EditText, View and ViewGroup imports are still used elsewhere in the file. The behaviour has to stay exactly the same, including returning null when no EditText exists. The start tool's sign-in path should behave as before. The tests should pin down that signIn reaches the server and that onboarding ends on DashboardActivity. The dashboard should show six elements, and the picker should list three items.